Connecting to some servers fails because the authentication challenge in the WWW-Authenticate response header is never found when the server sends the header name in different casing. The CtcService loader also never actually starts its background work. Both should work so the connection flow completes.

Right now the header loop in CtcService walks getHeaderFields() and compares each key with equals("WWW-Authenticate"). HTTP header names are case-insensitive, so a server that sends "Www-authenticate" or another casing is skipped, and response stays empty. I'll switch the comparison to equalsIgnoreCase and keep the null-key guard, because the status line probably comes back under a null key. I'm looping over keys rather than calling headerFields.get with a fixed string because a map lookup would depend on the exact casing too. A test should feed varied casings and check that the challenge values are collected.

The second problem is in the loader's onStartLoading. It only calls super.onStartLoading(), which probably does nothing for an AsyncTaskLoader, so loadInBackground never runs. Calling forceLoad() there makes the load start. The catch is that every start now reloads, with no cached result returned. A test should check that initLoader leads to the background load and to onLoadFinished.